When a word's sound clip is missing, the tests only check that no dialog appears. They never notice when the app makes calls a player cannot take, such as starting a player that is not prepared. A real device reports those calls as errors. The tests should catch such calls and fail on them.

Right now `lostClip` makes setting the clip throw an `IOException`. Its create listener adds every shadow to `players` and switches it to `InvalidStateBehavior.EMULATE`. The tests then call `played()`, which probably drives the recorded players along. Nothing listens for the errors that EMULATE raises, so a wrong call on a player in the error state goes unnoticed. Worse, `played()` may cover it up by acting on that broken player.

I plan to keep a static `errors` list and clear it on each `lostClip` call, so one test's errors cannot leak into another. The create listener should install an `OnErrorListener` that records `what` in the list. It should also stop adding these players to `players`, so `played()` no longer touches them.

EMULATE probably reports its errors asynchronously. So in `TakeTestTest` I will replace `played()` with idling the main looper for about a second. In the lost-clip tests I will assert that `errors.toString()` equals "[]", which needs the same assertion in `AddWordsTest` as well.

One thing still needs a look. If the app sets its own error listener on these players, it would replace mine and hide errors from the tests.